Undoing or redoing an edit in the ABAP editor can leave the document broken after the editor has recoloured the text. Commenting lines, changing them to upper case or indenting them all trigger recolouring. After undo or redo, a line's runs of text may no longer follow each other, so text shows twice or painting fails. Undo and redo should restore both the text and the colouring, so that every line shows its text exactly once. Undo and redo are basic editing actions, and a corrupted view makes the editor unusable.

Right now `undoableEditHappened` throws away any edit whose presentation name is "style change", just as it drops empty edits. The comment on `isStyleChangeEdit` says this outright: attribute-only changes are never recorded. That would be harmless if styling were only cosmetic, but it isn't. A style change re-splits the document's character elements. The text edits recorded after it remember element changes based on that split. When undo or redo replays those text edits against elements that the dropped style changes left in a different shape, the element tree comes apart. Line runs no longer cover the line's text contiguously, and the view draws garbage.

So the style changes have to live on the undo list in their right order. The question is where they go. If a block is open (`mCurrentEdit` is non-null), the style change simply belongs to that block and goes into it. If no block is open, I can't make the style change its own significant block. If I did, the user would need an extra undo keystroke for nothing visible. I also can't just attach it to the previous block, because that block is already closed and the change happened after it. My plan is to collect these changes in a pending `CompoundEdit` whose `isSignificant` returns false. I add it to the list just before the next block starts, in both the begin-block path and `startNewEdit`. Since `UndoManager.undo` undoes everything back to and including the previous significant edit, the insignificant style compound is reverted together with the block before it. Redo, which runs forward to the next significant edit, replays it together with the block after it. That keeps the order right in both directions.

There is one awkward state to handle: style changes still pending when the user presses undo or redo. They are not on the list, yet they reshaped the elements after the last listed edit. Before calling `super.undo()` or `super.redo()`, after `endCurrentEdit()`, I end the pending compound and undo it, then drop it. That brings the elements back to exactly what the listed edits expect. The editor will recolour afterwards anyway. `discardAllEdits` must also clear the pending compound. The compound must be ended before undo, because `CompoundEdit.canUndo` refuses while the edit is still in progress.

Keeping every style change has a cost: the highlighter restyles tokens all the time, and the list would fill with changes that do nothing. So the style manager should skip a token that is already one run with the same attributes. Separately, the facade should stop detaching AWT listeners at the end of setup once `unlockEvents()` has attached them. Otherwise the undo and redo keys may probably not reach the editor in the host test.

Other edge cases I need to handle: a style change that arrives while a block is open goes into that block, and an explicitly begun block first flushes both the current edit and the pending style changes. Empty edits are still ignored. I'm deleting the old comment on `isStyleChangeEdit`, because it will no longer be true.

The test should load the lexer so that real colouring happens. It should then comment, upper-case and indent lines, undo and redo each one with the keys, and after every step check two things. First, each line's child runs, joined together, equal the line's text. Second, painting the pane succeeds.